In the cart test, checking out the selected item only confirms that the app tried to route to the order-confirm page and reported "not found". The order-confirm page should actually exist and open with the chosen item. The test should prove the user lands on that page with the right product and price.

Today the checkout test in CartTest opens the cart with sk10011 at quantity 2, taps 全选, and taps 结算(1). It then asserts that the output contains a "[route] not found" line for /pkg-order/order-confirm/index with source=cart and a URL-encoded items payload naming channelSkuId sk10011 and quantity 2. So the test treats a missing page as the expected result and only checks the shape of the query string. Once the order-confirm route resolves to a real page, that assertion no longer describes what a user sees.

I want the test to check the rendered result instead. After 结算(1), I run "wait 300" so the page can load its data. Then I take app.screen() and require that it starts with the order-confirm route header, shows 阳光玫瑰葡萄, and shows 79.80. Checking the screen rather than the encoded URL ties the test to the product actually arriving on the page. The earlier 结算(0) toast check stays as it is.